On the greeting view, tapping the go button does the opposite of what it should. When an ad is already loaded, the buttons disappear and a progress bar runs as if we were still waiting for the ad. When the ad is still loading, the view tries to open the full-screen ad straight away. The wanted behaviour is the reverse. A loaded ad shows at once. A loading ad hides the buttons and shows progress until it loads or fails. The particle helper class has also been renamed elsewhere, so references here need to follow it.

In `goListener`, the first branch checks `greetingAdHelper.isAdLoaded(item)`. That branch hides `goView` and `btnTxt`, clears their click listeners, then starts the progress bar and its particles, waiting on `adLoadedRunnable` or `adLoadFailRunnable`. The `else if` requires `poolAdId != null && isAdLoading(item)`. It launches `FullScreenAdActivity` with `poolAdId`, "greeting_ad" and `uiData.intent`, then calls `greetingAdHelper.release()`. The two conditions are swapped.

Because of this, a user with a ready ad gets a progress bar whose outcome callbacks have probably already fired, so it may wait for nothing. A user whose ad is still in flight gets an activity launched with an ad that is not ready, if `getLoadedAdUnitId` even returns non-null then. The comment over the first branch names the loaded case, and the branch bodies are already right for their intent. So the smallest correct fix is to swap the two predicates and correct the comment's wording. Moving the bodies around would be more churn for the same result. The `poolAdId != null` guard stays on the branch that actually uses the id. The case where the ad is neither loading nor loaded still falls through to whatever branch follows, and I am not changing that.

Separately, the particle helper class is being renamed in its own file. The `particleHelper` field type and the construction in `startProgressBarParticle` must use the new name, and I should search for any other references. A test should pin down two cases. With a loaded ad, a tap starts `FullScreenAdActivity` with the pool ad id and releases the helper. With a loading ad, a tap hides both buttons, unhooks their listeners and starts the progress bar without launching anything.